The loading-dialog helper is called under two different names across screens, and the "create" name wrongly suggests the dialog is only built, not shown. Every caller, registration included, should use one name that plainly says the dialog is displayed, so screens read consistently.

Right now `RegisterActivity` gets its loading dialog from `DialogUtils.createLoadingDialog(this, "正在加载...", false)` and keeps it in `loadingDialog` so `onDestroy` can dismiss it. `TaskActivity` and `SearchActivity` use the same "create" name. The scroll listeners, the QQ login callback and the profile and password dialog listeners call `DialogUtils.showLoading` instead. Every one of them treats the result as an already visible dialog. The "create" name misreads that, and two names for one job probably point at the same behaviour. Each call site also reads the unused local from `MessageDialog.DEFAULT_VALUE`, and that constant's name says nothing about its purpose.

I am moving everything onto a single `showLoadingDialog` and renaming the constant to `MessageDialog.defaultFlags`. I am not keeping either old name as an alias, because that would leave the split in place. The arguments stay the same at every call site: context, message, false. Only the names change, and the dialog is still stored in `loadingDialog`. Any caller still using `createLoadingDialog`, `showLoading` or `DEFAULT_VALUE` has to move in the same step, so I still need a project-wide search. A test should confirm that registration shows the dialog, stores it, and that `onDestroy` dismisses it.